The protected bindable fields in the consultation item binding class (consultation, onPrimaryClick, onSecondaryClick) lack the usual m prefix that data binding classes use. Code expecting the prefixed names does not line up. The fields should follow that convention, consistently with the other binding classes.

Right now ConsultationItemBinding declares its three @Bindable protected fields as consultation, onPrimaryClick and onSecondaryClick. The data binding convention names these backing fields with an m prefix, and the implementation subclass and the accessors probably read and write mConsultation, mOnPrimaryClick and mOnSecondaryClick. With the current names they do not match, so this class is out of line with the convention. ConcernSearchBinding has the same problem and gets the same fix. I could instead change every reference to use the unprefixed names, but that would move all the other code away from the convention just to fit this one file. Renaming the fields here is the smaller and more consistent fix.

I only rename the fields. Their types, the Consultation value and the Function1<Consultation, Unit> callbacks, stay as they are, and so do the @Bindable annotations. The public variable names used from layouts and callers, and so any getConsultation/setConsultation style accessors, should keep their unprefixed form. I still need to check the accessors in this class and in its subclass, and fix any place that touches the old field names. A test should show that the project compiles. It should also show that setting the consultation and the two click callbacks through the binding makes them readable through the getters and used when the item binds.